The database only gets the core tables when it is opened. The sales room, table, discount group, warehouse, KPiR, cash, cash report, login and login role tables have CREATE statements defined but are never built. Any feature that uses cash, warehouse or login data fails on a missing table. Every open, whether of a fresh install or an existing database, should leave all of these tables in place.

The helper's onCreate is empty on purpose. Its comment says onOpen builds the schema on every open, including the first, and that the other CREATE strings are not run because no code uses those tables. onOpen runs the CREATE statements for firma, grupy, towary, klient, orders, wz and towary_opcje. After that it patches older databases through PRAGMA table_info. So the cash, magazyn, kpir, sala, stolik, grupa rabatowa, raport kasowy, login and login rola definitions are dead. I'll run them in onOpen right after DATABASE_CREATE_TOWARY_OPCJE. That way a new file gets them on its first open, and an existing database gets them on its next open, which onCreate alone would never reach. Running them on every open only works if each statement can run over an existing table without error, probably through IF NOT EXISTS like the others. I still need to check that in each constant. The onCreate comment then just says a new file ends up with all tables.

Tests should pin the full sorted list of tables in sqlite_master after the app starts. They should also check that tabela_kasa has the columns named by KEY_KASA_KWOTA_WN, KEY_KASA_KWOTA_MA and KEY_KASA_INFO, that tabela_towary_magazyn has KEY_MAGAZYN_OPIS, and that tabela_login has login_passwd. Finally they should check that a second open over the existing schema still works.